In the movies screen, the logic that turns the saved movie type into the current provider and its label is written out twice: once during initial setup and again when the user changes the default movie type. Both places must stay the same, and it is easy to fix one and forget the other. I want a single place that sets the provider and label from the saved setting, with no change in behaviour.

Right now, in two places, the fragment sets mCurrentProvider from AppSetting.getGenreAll(mActivity): 2 for all movies, 3 for full-length. It then sets movieTypeTextView to movie_type_all or movie_type_full_length to match. The first place is the setup path, right after initializeViews() and before the progress dialog is created. The second is the branch that runs when mApplicationOvguide.isDefaulMoviesChanged is set, before the genre list task is started. The two copies are identical today, but they are duplicates. If the mapping changes, for example a new provider value, one of them could drift.

I'll pull those two statements into a small private helper, readSavedMovieType, and call it from both places. I'll give it a short doc comment saying what 2 and 3 mean, since the bare numbers are otherwise unexplained. Order matters. On setup, the call still has to come after initializeViews(), so movieTypeTextView exists. The existing comment says the first load reads mCurrentProvider through constructApiQuery, so the value must be set before that load. Keeping the call in the same spot keeps both conditions true. In the change branch it still runs before the genre task is started. There is no behaviour change. A test should check that both setup and a default-type change give provider 2 with the "all" label when getGenreAll is true, and 3 with the full-length label otherwise.